The custom interstitial ad activity works, but its code is hard to read and maintain. It is full of redundant casts on view lookups, one view is looked up twice in a row, the fade helper has a capitalised method name that breaks Java conventions, several helpers copy their parameter into a local for no reason, and animation variables have cryptic names. A URL is built with a needlessly verbose string builder. I want this tidied up with no change to what users see. The ad must lay out, animate, time and open store links exactly as it does today.

The activity picks one of two layouts, fills the ad views inside a try block so that any failure dismisses the ad, and then runs one of three intro sequences depending on introStage. Most findViewById results are cast explicitly, to LinearLayout, TextView, ImageView, RatingBar or RelativeLayout. ctaView is assigned from R.id.native_ad_call_to_action twice in a row, and the second assignment does nothing. The fade helper is called FadeIn. It, slideInDown and slideInUp each copy their parameter v into a local named view before using it. The store button builds "market://details?id=" plus storeUrl with a StringBuilder.

None of this is a bug. It is noise that hides what the code is for. The casts are redundant because findViewById is generic and infers its type from the assignment target. That probably depends on the compile SDK being new enough, so I'll confirm the build settings before dropping them. I'll keep the cast inside the Glide into(...) call for the icon, because there is no assignment target there to drive the inference. I'll delete the duplicate ctaView lookup outright. I'll rename FadeIn to fadeIn, and since it is public, I still need to check whether anything outside this activity calls it by the old name. The locals iView, irAnim and clickAnim become iconView, iconAnim and zoomAnim, which say what they hold. In the first intro stage's delayed runnable, customAdLayout2 is used only once, so I'll pass the lookup straight to fadeIn.

Removing the parameter copies in the helpers raises one point to check. The animation listeners probably capture view in anonymous inner classes. Before, that worked because the local was final. Now the parameter itself has to be final or effectively final. slideInUp already declares it final. fadeIn and slideInDown never reassign it, so it is effectively final, which needs Java 8 source level. I'll verify the project compiles at that level, or mark the parameters final.

Swapping the StringBuilder for plain concatenation produces the same string, so the market intent is unchanged. The custom-tab branch for addresses containing "http" stays as it is. The same kind of cleanup is happening in the interstitial load task, where run() copies fields into identically named locals before its try block. Those copies go too, and the body reads the fields directly.

Behaviour has to stay the same in the cases that matter. A missing view, a bad AdManager.buttonColor or a view whose layout type doesn't match its field must still throw inside the try and dismiss the ad rather than show it half built. Without explicit casts, a type mismatch still fails with a ClassCastException at the assignment, inside the same try. The first intro stage's delayed runnable still reads adData.address when it runs, not when it is posted. The 500 ms and 1100 ms delays and all animation offsets and durations stay untouched.

A test, probably instrumented, should open the activity with an ad whose address contains "http" and one whose address doesn't. It should check that the expected views become visible only after their fades end, that the call-to-action gets the parsed button colour, and that tapping install opens a market URI of the form "market://details?id=" followed by the package. An invalid button colour should still close the activity. Running all three intro stages would confirm the renamed animation code still drives the icon the same way.